The lazily created thread pool for the notification email sender job is not guarded against concurrent first use. If several job runs start at once, each can build its own pool, leaving extra idle executors. Exactly one shared pool should ever be created.

Right now the getter checks whether _NotificationExecutor is null and, if so, parses the configured capacity from getNotificationExternalParametersHelper(), calls Executors.newFixedThreadPool, and stores the result. The check and the assignment are not atomic. Two threads that arrive together can both see null, both build a pool, and one write wins. The losing executor keeps its threads and is never shut down. It also logs the initialization twice.

I'll wrap creation in a block synchronized on NotificationEmailSenderJob.class and re-check null inside it. That keeps the common path lock-free once the pool exists. Synchronizing the whole getter would also work, but it takes the lock on every call for no gain. The class-level monitor fits because the field is static. The parse errors the comment mentions (NumberFormatException, a size below 1) still surface from inside the lock, and the field stays null, so the next call retries. I need to check that the field is declared volatile. Without it, double-checked locking can publish a partly constructed executor. A test should call the getter from many threads at once and assert they all receive the same instance.